On tablets and other wide screens, tapping a location in the location list leaves the user with a phone-style flow instead of using the spare width. The list should stay visible and show the tapped location's details beside it, while phones keep their current behaviour.

Today the list activity probably reacts to a tap the same way on every screen size: it hands off to a separate detail screen or form. On a large display that wastes space and drops the user's place in the list. I want a two-pane layout for wide configurations. The list activity decides whether a detail container is present in the inflated layout and, if it is, places the location detail inside it rather than navigating away. Checking for the container, rather than reading screen dimensions in code, keeps the decision with the resource qualifiers and lets narrow screens keep the existing path untouched. The activity also needs a way for tests to ask whether a detail is currently shown and to reach the container.

The edge cases are these. The activity must not finish or be replaced when a row is tapped on a wide screen. The detail must reflect the tapped row rather than a stale or empty one. The test should run under an sw600dp qualifier. It should insert one location named Park, tap the first list row, let the looper idle, and then check three things: a detail is shown, the detail's locationName field reads Park, and the activity is not finishing.